The tag-picking code, and the day and theme pickers, no longer compile because they refer to their item types as nested members of TagUI, DayUI and ThemeUI. Those item types are now standalone classes. The pickers should build against them again and behave as before.

PickTagMapper takes its input as a List<Tag> and reads PickTagDialog.defaultValue into a local it never uses. It then wraps each Tag in a TagUI.PickTagItem inside an ArrayList and returns that list. The trouble is the qualified name. The item types are probably now top-level classes whose names contain a dollar sign, such as TagUI$PickTagItem, so TagUI.PickTagItem no longer resolves. I could add nested wrappers back onto TagUI, but that would create a second type beside the real one. Pointing the import, the list's element type and the constructor call at TagUI$PickTagItem is smaller and leaves a single type.

The mapper's output feeds PickTagDialog's SelectableAdapter. That field has to switch to the same element type, or the generics won't line up. The same rename is needed for DayUI$Item in PickRepeatsDialog, and for ThemeUI$ColorItem and ThemeUI$Preview in ThemeActivity. A test should check that the mapper returns one item per tag in input order, and an empty list for empty input.